The SMS-code login screen cannot sign a driver in through the shared login repository. Its view model asks the repository to send a login code and then to log in with the phone number and the code the user typed, but the repository offers no plain "phone plus SMS code" login, only password, refresh-token and an older register-style entry. The repository also still reaches the HTTP service and the stored base URL the old way, which no longer matches the shared resource module. Drivers should be able to log in with phone and SMS code, and the repository should compile against the current module.

Right now every call in LoginRepository goes through ApiServices.apiService: the auth-info and platform-config fetches, password registration, the encrypted-password, refresh-token and mobile-login OAuth requests, and sending the login code. buildPhoneModel fills "appName" by reading UserInfoStore.apiBaseUrl as a property. The resource module's HTTP package now exposes a top-level apiService, and the other LoginRepository in app.login.data is moving off ApiServices.getApiService() to it in the same way. So this file's import of ApiServices and its qualified calls have to go, and each call becomes a direct apiService call. UserInfoStore's base URL is read through getApiBaseUrl() now, so buildPhoneModel has to call that. The comment above it still says apiBaseUrl; it still describes the same value, so I leave it.

The functional gap is the SMS-code login. VerCodeLoginViewModel2 calls repository.sendLoginCode(phone) and repository.login(phone, verCode), and on success saves the UserLoginData and loads driver info. sendLoginCode already exists here. There is no two-argument login for a phone and a code. The nearest thing is loginRegister(username, digest). It already sends requestOAuthToken with mobileLoginParams, but it sits under an annotation whose closing parenthesis is visible just above it, probably a deprecation. Its parameter is named digest, which suggests a hashed value rather than a raw SMS code.

I could make the view model call loginRegister. I would rather add login(mobile, code). It makes the same requestOAuthToken(mobileLoginParams(mobile, code)) request and decodes UserLoginData through getNotNullData, like the other token calls. A clear name and clear parameters tell callers that the SMS code is the password of the mobile grant. New code also stays off the annotated entry point. I leave loginRegister as it is for any remaining callers. Later it could delegate to login, but I won't fold the two together while the annotation's intent is unclear.

One edge case is hashing. The encrypted-password login path goes through encryptedPasswordParams, and Md5Utils is imported. For the SMS code I pass the value straight into mobileLoginParams, exactly as loginRegister does. I still need to check in mobileLoginParams whether it transforms its second argument, so that the server gets the code in the form it expects. Empty or short codes are the view model's job: it already branches before calling login, and the new four-box VerificationCodeView reports when the code is complete. The repository doesn't validate input.

Other things must change with this. VerCodeLoginViewModel2 switches from sendVerCode to sendLoginCode and to the named onSuccess form of requestWithDefaultHandlers. LoginViewModel now overrides a repository property instead of getRepository(). WebUrls is called without .instance. I need to grep for any remaining ApiServices or apiBaseUrl property uses in this module, or the build will stay broken elsewhere.

Tests should pin down a few things. login(mobile, code) issues exactly one requestOAuthToken call whose parameters equal mobileLoginParams(mobile, code). A successful response comes back as ApiResponse<UserLoginData>. sendLoginCode still builds a body with "mobile" set to the phone and "appName" set to getApiBaseUrl(). The refresh and encrypted-password paths still reach requestOAuthToken with their own parameter builders after the move to apiService. A fake apiService behind the resource module would let me assert these without touching the network.